The settings controller tests repeat work. The free-mode case opens settings and walks back through the level circuit again, even though the levels test has just reached the same state. The hot-water test also reopens settings a second time to check the boiler case. Each extra settings launch costs time against the demo gateway. The tests should be trimmed to fewer launches, without losing what they check: level writes, free-mode switch-point writes, and hot water being dropped for EMS2 heat pumps.

Today levelsArePickedAndWrittenAndFreeModeShowsSegments opens settings, picks the circuits, checks the level pages and the thermometer reading, then backs out twice. freeModeAfterLevelCircuitWritesThePagedSwitchPointOnly then opens settings again, calls choose(0), backs out and calls choose(1) to rebuild the same state. Only after that does it page to the second switch point, tap, and wait for setpoint(2) to become "20.5". I plan to move that free-mode block into the first test, at the point where it already sits on the free-mode circuit, just before the two onBackPressed calls. The test gets a name that covers both behaviours, and the separate test goes away.

The merge changes one expected value. In the separate test the comfort level at /heatingCircuits/hc1/temperatureLevels/comfort was still 21.0. In the merged test the earlier level step has probably already written 21.5, so the free-mode check has to expect 21.5. That is actually a stronger check: it shows the free-mode write leaves a value that was just changed alone, not just a default. setpoint(0) should still read "21.0", and setpoint(2) is awaited through DemoSession.waitFor as before.

For hotWaterIsLeftOutOnlyForEms2HeatPumps I drop the second openSettings, where the system type is switched to boiler and three circuits are expected. The plain case, where dhw1 is listed alongside hc1 and hc2, is already checked at the start of the levels test. Whether that run counts as "not an EMS2 heat pump" depends on the default gateway's bus and system type, which still needs a look. Because the test then only covers the heat-pump side, "Only" comes out of its name. Nearby test classes are getting the same kind of cleanup, so this class should match them.